Several activities carry redundant casts and conversions. ActivityCreditDeposit casts its click-listener lambdas to View.OnClickListener. Other screens call toString() on values that optString already returns as a String, or cast the result of DataBindingUtil.bind to the binding type. This noise draws lint warnings and makes the code harder to read. The wanted outcome is the same code without the redundant casts and calls, with every click handler and toast behaving exactly as it does now.

In ActivityCreditDeposit, initClick installs click handlers on mBinding.btn, on the cancel and confirm buttons of the reback and reback-cancel dialogs, and on the confirm button of the rule dialog. Each lambda is wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a View.OnClickListener, so the compiler already infers the lambda's target type and the cast adds nothing. I will drop the casts and leave every lambda body untouched. That matters because the confirm handlers assign type to "1" or "0" before calling sendReBackRequest, which reads that field, and that order must be kept. The main button's label-based dispatch and its no-op behaviour before the first reply also stay as they are.

The same cleanup applies in the other screens. Toast(json.optString(...).toString()) becomes Toast(json.optString(...)), because optString already returns a String. In ActivityTalentSettle the cast on DataBindingUtil.bind is probably redundant because the method is generic and infers the type from the assignment. I still need to confirm that mDialogBinding is declared as DialogYearListViewBinding so that inference lands on the same type. None of this should change runtime behaviour, so there is nothing new to test. A build with no new warnings and a quick manual tap through the deposit dialogs should be enough.